Two different commands have confusingly similar names. The empty-label EXIT command that an overlay screen sends for any key, and an animation sends when it ends, is called backCommand. The visible "Back" soft-key command is called backCommand2. The names should say what each command does, so screens and handlers are harder to mix up.

Today CommonCommands.backCommand is an EXIT-type command with an empty label and priority 1. ItemScreen.keyPressed turns any key into this command while the overlay is shown, and AnimatedImageItem sends it once its loops run out. Its constructor also uses the bare literal 7 for the type. The real "Back" soft key is a separate ITEM-type command named Commands.backCommand2. The "2" suffix says nothing, and it hides that the two commands behave very differently. In HappyHourScreen, as in most screens, back means returning to the previous screen (here showDrinkList). That command should own the plain name.

I'll rename the empty-label one to dismissCommand, use Command.EXIT in place of 7, and rename backCommand2 to backCommand. These are pure renames: labels, types, priorities and navigation stay the same. The risk is a leftover reference. A stale use of the old CommonCommands.backCommand would fail to compile rather than bind to the subclass field. I need to update SplashScreen, ItemScreen, AnimatedImageItem and every screen, then check that a splash key press still dismisses and a soft-key Back still navigates.